Two problems on the report screens. First, the report page can crash when its layout is built before an evaluation result has arrived. Second, after a popup on the report screens closes, the background stays dimmed instead of going back to normal. Both should behave correctly.

In ReportActivity, buildReportLayout reads from reportBuilder, which is created only once a successful evaluate result arrives. If the method runs first, or the evaluation fails, reportBuilder is still null and the build fails with a null dereference. The fix I want is a guard at the top that returns early when reportBuilder is null. I prefer this to partial rendering or a placeholder, because nothing meaningful can be laid out without it. I still need to check that the success path calls buildReportLayout again once reportBuilder is set; otherwise the page stays empty.

The popup's onDismiss sets alpha back to 1f but then calls addFlags(FLAG_DIM_BEHIND), which keeps the window dimmed. It should call clearFlags. The same mistake is in CheckPlanReportActivity and IntegrationReportActivity, so I will fix all three. Tests should cover calling buildReportLayout with a null reportBuilder without a crash, and checking that the window no longer has FLAG_DIM_BEHIND after the popup is dismissed.